The data source selection page builds its composite, label and combo with bare numbers as SWT style and layout arguments (0, 2056, 768). Nobody can tell what the read-only bordered combo or its horizontal fill means without looking the values up. The page should state these with the toolkit's named constants, and it must look and behave exactly as it does now.

Right now the page passes 0 for the composite and label styles, 2056 for the combo style and 768 to the GridData constructor. Those are the raw values of existing SWT and GridData constants. 2056 is SWT.BORDER (2048) combined with SWT.READ_ONLY (8). 768 is GridData.FILL_HORIZONTAL, which is HORIZONTAL_ALIGN_FILL (256) plus GRAB_HORIZONTAL (512). 0 is SWT.NONE. I write the combo style as BORDER OR'd with READ_ONLY rather than a single constant, because the bits carry two separate intentions: keep the border, and stop free text entry so only listed names can be picked. I need to add an import of org.eclipse.swt.SWT, since this class does not have one yet.

The same cleanup is going through the database data source dialog, the delta collector, the new report wizard and the chart element, so this fits that pass. No behavior should change. Each constant must evaluate to exactly the old number. Any test should still show the combo as read-only with a blank first entry followed by the names.